The application class sets up Facebook app events and Flurry through types and methods with unclear one- or two-letter names (q, e_2, a, b). These do not match the documented Facebook and Flurry SDK calls, so the code is hard to read and does not line up with the public libraries. I want the analytics start-up to use the SDKs' documented names, with the same settings and behaviour as today.

Right now initFacebook stores the result of q.b(this) as the static app-events logger and then calls q.a(this). initFlurry chains four calls on an e_2.a_2 builder: b(false), a(true), a(10000L) and a(2), then finishes with a(this, key). From the values and order, these probably correspond to AppEventsLogger.newLogger and activateApp, and to FlurryAgent.Builder's withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis, withLogLevel and build. I keep every argument, including the 10000L continue-session value, log level 2 and the key string, so the only difference is naming. Swapping only the imports would not be enough, because the method names differ too. A lookalike wrapper is also the wrong fix, since the goal is for the calls to read as the SDK documents them.

The static field and the public getAppEventsLogger both change type to AppEventsLogger. AnalyticsTracker calls logEvent on the returned logger, so it has to move to the same names at the same time, as does the messaging service that registers the push token. Any other caller of the getter still needs a check. A test should confirm that the app starts, that getAppEventsLogger returns a non-null logger after onCreate, and that Flurry initialises with uncaught-exception capture on and its own logging off.